The map's marker clustering code imports the clustering library under short, unclear package names (aw, dw). It also calls a MarkerManager constructor that takes an extra integer argument. As a result it does not build against the real Google Maps utility library. The worker's request markers cannot be exercised in a Robolectric test. The map manager a cluster manager uses also needs to be replaceable after it is constructed.

Right now MarkerClusterRenderer extends ClusterManager<ItemView> from the package aw and builds its MarkerManager from dw, passing the map plus a 0. Those names don't match the published android-maps-utils API. That library has ClusterManager in com.google.maps.android.clustering and MarkerManager in com.google.maps.android.collections. I believe its MarkerManager takes only the GoogleMap, which I still need to confirm. So I'm switching the imports and dropping the extra argument. FeatureClusterRenderer and the controller need the same import fixes, and the field uses there (cameraPosition.zoom, markerOptions.title) have to match the real API too.

I'm also making mapManager non-final and adding a setter. A test, or a later map instance, can then swap in a GoogleMapManager whose map runs on a stub delegate, without building a new cluster manager. The field keeps its @NotNull annotation, so the setter takes @NotNull as well. The new test should pin down three things. The worker's assigned requests become markers at their positions. A click selects one request and passes its id on. A cluster clicked at maximum zoom hands its items to the listener.